Three problems in the RTC camera playback screen. First, the calendar dialog only prints the month's recorded days as one line of text, so no day can be picked from it. Tapping a day should close the dialog, show that date on the screen and load that day's recordings. Second, switching to another lens while a recording plays sends the stop to the newly chosen lens, so the lens that is actually playing is never stopped. Third, moving to another day during playback makes the time display jump, when it should keep showing the recording's own time of day.

The calendar test today opens the dialog from rtc_tv_date and waits until the tv_content TextView reads the November days, yyyyMMdd, joined by spaces. That is all CalendarDialog offers: addTagDates writes the sorted tag set into one text field, and nothing on screen can be tapped. I plan to back the dialog with a GridView, calendar_view, fed by an adapter over the same sorted set. An item click dismisses the dialog and passes the parsed date to a callback. The fragment then sets selectedDate through refreshSelectedDate and calls showDate, which becomes protected so the subclass can call it.

The lens problem comes from ordering in onLensClick. selectedVideoIndex is set to the new channel first, and stopRequest() is only built inside the launched coroutine. By then the request probably names the new channel, so the playing lens gets no stop. The fix is to build the stop before changing the index and send that prepared request in the coroutine. I could instead give stopRequest a channel parameter, but capturing the request first keeps the change local to the one place where the order matters.

The time jump comes from showTime, and from the same arithmetic in RtmProgressUpdate. Both subtract the midnight of the selected day from the epoch time of the picture. When the user goes to the previous day while a recording from the 14th plays, that offset grows by a full day and the display would read past 24 hours. The recording's time of day should be measured from its own midnight. So getMidnightTimestamp gains an optional date argument that defaults to selectedDate. showTime passes the picture's own date, and RtmProgressUpdate passes the date of keepStartTime. Callers that still want the shown day, such as building the ruler's record ranges, keep the default. The catch is that the ruler also moves to that time of day even though it now shows another day. I accept that: the time stays tied to the recording that is playing.

For the tests, the calendar test waits until the grid holds 30 items and checks that position 1 is "20231102". It clicks that item, asserts with assertFalse that the dialog is no longer showing, and checks that the date reads "2023-11-02". It then waits for the list to reach 144 items and for a get_record_index request whose start_time is the midnight of November 2. The IntStream import goes because it is no longer used, and GridView and assertFalse come in.

A new lens test sets the channel count to 2, opens playback at 3700 seconds past midnight on November 14 and waits for getPlaybackReady. It clicks the second child of rtc_rv_lens, waits for a second playback_start, and asserts that the first stop sent after the click has channel 0 and the new start has channel 1.

A day test clicks rtc_iv_prev_day during the same playback, waits for two more playback_progress messages, and expects rtc_tv_time to match 01:0x within a small window. The existing local-playback test gets the same check after its stream reaches 7200 seconds: it clicks the previous day, idles the main looper a little over a second, and expects 02:0x. That assumes the local fragment shows its time through the shared showTime, which I still need to confirm.